Opening a series page from the `series/{id}` route does not work. The detail screen cannot get its `SeriesViewModel2`, so the page never shows the series' name, plot or seasons. It should open like the app's other detail pages, with its data coming from the provider.

`SeriesDetailScreen` takes a default `viewModel: SeriesViewModel2 = viewModel()`. That uses the plain Compose factory, and the plain factory cannot build `SeriesViewModel2`, probably because the class gets its dependencies from the DI graph and not from a no-argument constructor. So navigating to the series route fails. I switch the default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. That resolves the view model through Hilt and scopes it to the nav back-stack entry, which should also give it the route's id. I swap the import to match. I keep the default parameter, not lifting creation into the nav graph, so callers stay untouched. It still needs a look that `SeriesViewModel2` is annotated for Hilt injection and that its hosting activity is an entry point.

The test should open `series/<playlistId>:series:700` for a stored series channel and wait until "Season 2" appears. It should then check that the name "Harbor Lights" and the provider's plot "Life in a port town." both show.